MainActivity extends a class imported from `android.support.v4.a.n`, a name that is unclear and does not match the support library's public API. Builds against the real support library probably fail, and the code is hard to read. MainActivity should extend the proper support-library fragment activity.

At present MainActivity imports `android.support.v4.a.n` and extends `n` while implementing DialogCallback. That name is unclear. It is not a public support-library class, so compiling against a standard support-v4 dependency probably breaks. Even where it builds, nobody reading the code can tell what the base class is. The fix is to import `android.support.v4.app.FragmentActivity` and extend it. I could keep a short alias, but that would keep the confusion, and moving to a platform Activity would change fragment support. Since the class already imports `android.app.FragmentManager` and `FragmentTransaction`, I still need to check that the fragment calls resolve against the intended manager once the base class changes.

Callers are being renamed at the same time. LocalVideoFragment now calls `MainActivity.setFootBarState` instead of `setEditState`, and `DialogHelper.showTwoButtonDialog` instead of `buildTwoButtonDialog`. Those methods need matching definitions elsewhere, and I should confirm the static `footBar` handling agrees with them. A test should cover two things. First, that the activity launches. Second, that LocalVideoFragment's edit mode passes state 2 and 1 through to the foot bar without errors.